On the guild "invite member" screen, tapping "invite history" does not open anything by itself. Today it only posts an app-wide event and relies on some other screen to be listening and to open the history view, so the history can fail to appear depending on which screens are alive. Tapping it should reliably open the guild invitation history screen. The member search and pull-to-refresh on the same screen should also keep working with the simplified member-list query that the view model now takes.

Right now the tvInviteHistory click posts EventKey.GuildMemberInviteHistoryFragment to LiveEventBus, with the key itself as the payload. Whether anything happens depends on some other component being subscribed and reacting, probably a host that swaps in a history fragment. That indirection is fragile. If the listener isn't registered, or the host has changed, the tap does nothing. A dedicated history screen now exists, GuildInvitationHistoryActivity, so I'll start it directly with an Intent built from requireContext(). That is simpler than keeping the event round-trip alive. It also lets me drop the EventKey and LiveEventBus imports from this fragment. Whoever subscribes to that key elsewhere still needs a look, because it is probably dead now and could be removed.

The second need comes from the view model. getGuildMemberList used to take a search string plus a paging argument of "0". It now takes only the search value, so paging is presumably handled inside the view model. Both the search click callback and the refresh listener have to move to the one-argument form. The refresh path used to call searchUid.get().toString(), and with a null value that turned into the literal string "null". Now I pass searchUid.get() straight through, so the parameter type and how the view model treats a null or empty value need checking.

For tests, I want to pin down three things. Tapping invite history should launch the history activity. Pull-to-refresh should call the member query with the current search text, and with an empty field it should not query for "null". The search callback should pass its text through unchanged.